The API model classes, including the referral programme model, mark their JSON keys with an annotation from the unclear `unnamed` package. The models should use Gson's standard key annotation instead, so the JSON mapping works with Gson and stays readable, while every JSON key name stays exactly as it is.

ApiReferralProgramme maps its fields through `@JsonField` from the `unnamed` package: expire_at, program_active, referral_link, statuses_log, status and users_referred. The sibling referral models (ApiReferralStatuses, ApiReferralUsersReferred, ApiReferredUser) and the purchase and progress models use the same annotation. I want all of them on Gson's `@SerializedName` with the key strings carried over unchanged. Field names such as `expireAt` and `mName` differ from their JSON keys, so without the annotations Gson would probably fall back to field names and lose the mapping. Adding a global naming policy might look simpler, but keys like "displayPrice", "packages" and "uid" do not follow one rule, so per-field annotations are the only faithful option.

The change is just an import swap plus the annotation on each field. Any remaining uses of `unnamed.JsonField` still need a look, and Gson has to be a build dependency. A test should deserialize a sample referral payload, nested statuses and users included, and check each field, plus serialize ApiUserEvent and check its key names.